The dialog click listener still declares its host and its shared client with opaque, unclear type names. Other listeners have already moved to the real FragmentActivity and Retrofit types. This one should match them, so readers can see what the host and the client actually are. Its behaviour must stay the same, including the account-deletion request sent for kind 0.

Today DialogClickListener stores its host as d0_2. That type also appears in the constructor and in onClick. For kind 0 it casts the host to MeActivity and reads the shared client from b_2.n into a local typed as net.ServiceFactory. The sibling listeners, such as the login, register and pager adapter ones and VipManager, now use androidx FragmentActivity and retrofit2.Retrofit, and all but the pager adapter read the same d1.b_2.n field. So this file is the odd one out, and it probably no longer matches the declared type of b_2.n if that field is now a Retrofit.

I'll only swap the declared types: the field, the constructor parameter, the local in onClick, and the factory local. The imports follow. I won't touch the control flow, the MeActivity cast or the null check on the factory. Callers that build this listener must still compile against the FragmentActivity parameter, so that needs a look. The existing risk of a ClassCastException when the host is not a MeActivity stays as it is. A test should confirm that kind 0 with a MeActivity host still sends the deletion request through b_2.n.